The ebook adapter's click handlers are single-letter static methods: a, c, d, e, f, g and h. Nothing in a name says what the method does. You can't tell which one fires for the row, the PDF icon, the title or the locked badge, or which one touches the cart. Anyone reading the listener classes that dispatch into the adapter has to open each method to follow a click. The methods should get descriptive names that say what they do, so the click flow reads plainly. Behaviour must stay exactly the same.

Right now the adapter exposes several public static methods with meaningless names. Three of them, a, c and h, all forward to openOrBuy. openOrBuy opens the PDF through an ACTION_VIEW intent if the ebook is bought, and otherwise calls d. The method g calls d directly, passing a database instance from EduGorillaDatabase.getDBInstance. The method d builds a CartActivity intent carrying ebook_pack_id, and its doc comment says it puts the package in the cart and opens the cart. The method e just starts CartActivity. The method f updates the cart item's ebook_pack_id through the dao, starts the given intent and dismisses the dialog. The code itself is fine; the problem is that nothing at a call site tells you which UI element or action is involved.

My plan is a straight rename, with names taken from what each body does and from what each listener is attached to. d becomes addToCart, e becomes openCart, and f becomes replaceCartPackage, which matches the existing comments. The three openOrBuy forwarders get names for the view each one serves: onEbookRowClick, onPdfIconClick and onEbookNameClick. g becomes onLockedClick. I'll keep the three forwarders as separate methods instead of folding them into one. Each dispatching listener binds to a specific method, and merging them would change call sites for no gain. Parameter lists and their order stay exactly as they are, including g's slightly different order (ebook before holder). That way each call site only changes its method name.

These are public static methods called from outside the adapter, so every caller has to be updated together. Calls go through mode-based switch listeners: ActionClickListener (f), SessionClickListener (d), CourseClickListener (a), VideoClickListener (c), MultiViewClickListener3 (h), ItemClickListener2 (g) and ClickRouter (e). Inside the adapter, openOrBuy and g both call d, so those calls change too. I'll still search the project for any other reference to these names, such as reflection or layout onClick attributes. A missed one would only fail at runtime.

No logic changes, so the main check is that everything compiles. A useful test would still pin down the behaviour across the rename. A bought ebook clicked on the row, icon or name should launch the view intent. An unbought one should start CartActivity with the right ebook_pack_id extra. The locked click should go straight to the cart. replaceCartPackage should update the cart field and dismiss the dialog.